The catch blocks in TElBoxUsers name their caught exception `__Exeption`, which is misspelled and does not follow normal Java naming. Related storage classes use other awkward names for the same variable, such as `__e`, `__Ex`, `__e1__`, `__exception` and `__vtempException0`. This makes the error-handling paths harder to read and search. The caught exception should carry one plain, conventional name in these handlers. Behaviour must stay exactly the same: the same handler decisions, the same freeing of partly built objects, and the same rethrows.

In TElBoxUsers there are three catch blocks that follow one pattern. The first is in the find path, where a user is built with `result.load(Data, false)`. The other two are in the loading loop, around `User.load(Obj, true)` and `User.load(Obj, false)`. Each block passes the caught exception to `SBUtils.defaultExceptionHandler`. If the handler returns true, the exception is rethrown. If it returns false, the partly loaded user goes through `freeAndNil` using a one-element array. In the `true` loop branch the user is also removed with `this.remove(User)`, and then `continue` moves on to the next entry. The only problem here is the variable name `__Exeption`, which is misspelled and unlike normal Java style.

I will rename the variable to `e` everywhere it appears: in the catch declaration, in the handler call and in the rethrow. I will not restructure the blocks or merge them into a shared helper. The blocks do not all free the same object or leave in the same way (return null, continue, or rethrow). A pure rename therefore carries no risk of changing behaviour.

I still need to check that `e` does not shadow or collide with another local or parameter in these methods. The same rename should also be applied to the sibling handlers in TElBoxUserEmailAliases, TElBoxComments, TElCustomDataStorage, TElDropboxDataStorage, TElGoogleDriveDataStorage, TElAWSS3DataStorage and TElAWSS3AccessControlPolicy. No new test is needed beyond the build succeeding and the existing tests passing, since the control flow is unchanged.